The banner binding helpers use a parameter named fitsSystemWindows to decide whether banner images keep their bounds. That name belongs to a well-known View property about system window insets, so readers and callers who pass it by name are misled into thinking it controls inset handling. Please rename it to something that says what it does. Also give the isSelected binding adapter's parameter a descriptive name, and give the banner click callback's first parameter one too. Behaviour must not change. The goal is readable code whose names match what they do.

The public bindAdBannerDefaults takes ad, scaleType (FIT_XY by default) and a boolean called fitsSystemWindows that defaults to false. It hands that boolean through setupAdBanner into the BannerAdapterImp constructor. Its KDoc says that with the flag the images "keep their bounds", so it is really an adjust-bounds switch for the image views. Calling it fitsSystemWindows makes it sound like the View property about insets, which it has nothing to do with. bindAdBanner passes a literal false in the same position, so it is unaffected apart from the private parameter's name.

I'll rename it adjustBounds at every level: the public parameter, the KDoc reference, the private setupAdBanner parameter and the argument passed to BannerAdapterImp. The other choice is to keep the name and explain it in a comment, but the KDoc already tries to explain it and the name still misleads. The renamed parameter keeps its position and its false default, so positional calls behave exactly as before. Kotlin callers that use the named argument fitsSystemWindows = will stop compiling. I need to search for those and update them. Whether BannerAdapterImp's own parameter carries the misleading name still needs a look, since the argument is positional here.

While I'm at it, bindSelected names its Boolean it, which is confusing next to Kotlin's implicit lambda parameter. I'll call it selected. Data binding matches adapter arguments to the "isSelected" attribute, not to the Kotlin parameter name, so layouts should not be affected. In BannerClickListener, OnBannerClick's first parameter o becomes data. That is an override, so only the name changes and the signature stays compatible. No test should need new assertions beyond checking that everything compiles and the banner still gets its adapter with the same scaleType and bounds flag.